Every backend address in the app is hardcoded, so the wallpaper-create request and the other API calls always reach the same hosts. A maintainer wants one central way to redirect these calls, for testing or environment switching, without editing each call site.

Right now CreateWallpaperTask ignores the url given to its constructor and always opens a connection to a fixed wallpaper-create address. It stores that connection before calling ApiClient2.createWp so that onCancelled can disconnect it. The same hardcoding appears in GetImageService, RecommendIconActivity, the Const URLs and StoreApi's HttpPost targets. To point any of these at another host, every literal would have to be edited by hand. I could honour the constructor's url, but that fixes only this task. Instead I route each literal through NetworkBase.apiUrl. Call sites keep their current default, and one shared place decides the final host.

Const's URLs are static finals, so apiUrl runs when the class initializes. Any override has to be in place before that, and the doc comment should say the values are no longer compile-time constants. A test should check that apiUrl returns the input unchanged when no override is set, and that path and query survive when an override is set. The MaintenanceActivity import and createIntent change in StoreApi travel with this change but are separate from the URL routing.